UserRolePresenterImpl and many other classes still take the preferences dependency as app.billing.PreferencesStore. The rest of the codebase now refers to that type as PreferencesManager, the name the field and parameter already use. The user-role presenter should take that type so that construction and injection line up and the project builds cleanly.

Right now UserRolePresenterImpl imports app.billing.PreferencesStore and takes a PreferencesStore in its constructor. It passes that value straight to the BasePresenter super constructor along with the facades and the PurchaseManager. The parameter is already called preferencesManager, so only the declared type is out of step. The other code this presenter depends on is moving to PreferencesManager: PurchaseManager's constructor, RateUsManager and its factory, the base fragments, AppModule, and the sibling presenters. If this class kept the old type, it would no longer match what the DI graph provides, and it probably would not match what BasePresenter expects either. I should still confirm BasePresenter's signature.

The fix is to swap the import and the constructor parameter type and leave the constructor body alone. Keeping a PreferencesStore alias or adapter would leave two names for one concept, so a straight rename across callers is simpler. I need to search for remaining PreferencesStore references, including generated factories. A compile plus a construction test of the presenter through its factory should be enough to confirm the change.